The search view's fade-in animation does not compile against the real androidx API. It calls ViewCompat and ViewPropertyAnimatorListener through short methods named `a`, `b`, `c`, `d` and `f`. Those names match nothing in androidx, so the `@Override` annotations fail and the view cannot build.

Opening the search should fade the input in to full opacity over 400 ms. Closing it should hide the soft keyboard and give up focus, as before. The view should also use the project's current keyboard helper instead of `SoftInputUtils`.

In the reveal path the code builds a ViewPropertyAnimatorListener with three overrides named `a`, `b` and `c`. It then chains `ViewCompat.d(v).a(1).d(400).f(listener)`. The reason for these names is unclear, but they are not the androidx method names. The intent still reads clearly from the arguments: animate the view, set alpha to 1, set a duration of 400, and attach the listener. I'll call `ViewCompat.animate`, `alpha`, `setDuration` and `setListener`. For the callbacks I'll map `a`, `b` and `c` to `onAnimationCancel`, `onAnimationEnd` and `onAnimationStart`, following the alphabetical order of those names. Each body only brackets a MethodTrace id, so those ids stay as they are.

The keyboard calls go through `SoftInputUtils.showSoftInput` when the search opens and `SoftInputUtils.hideSoftInput` in `clearFocus`. I'll switch them to `KeyboardUtils.showKeyboard` and `KeyboardUtils.hideKeyboard` rather than keep the old helper alongside the new one, so the project has a single keyboard utility. I still need to check that `KeyboardUtils` exists in `biz.common.utils` with View-taking methods that behave the same. I also need to check whether other callers of `SoftInputUtils` move along with this view.

In `clearFocus`, the order must stay the same. `clearingFocus` is set first, then the keyboard is hidden, then `super.clearFocus` runs, then the input clears its focus. Keeping that order stops `requestFocus` from handing focus back to the input.

A test should check three things. Showing the search with animation fades the container to alpha 1 over 400 ms. Showing it also raises the keyboard. Calling `clearFocus` hides the keyboard and leaves focus outside the input.